The networking setup in RetrofitClient declares its two shared clients and their builders with `http.HttpClient` and `HttpClient.HttpClientBuilder`. It is unclear what that type is, and the rest of the app's networking code, such as RankRequestBuilder, works with okhttp3 types. The module should use the standard okhttp3 client everywhere, so the Retrofit instance and its callers get an ordinary `OkHttpClient`. The public accessors `getTrustAllClient()` and `getHttpClient()` should return that type. Timeouts, the interceptor setup and lazy creation should behave exactly as they do today.

Today RetrofitClient keeps a cached `retrofit` plus two static clients. `trustAllClient` is built inside `buildRetrofit` with `CommonParamsInterceptor`, which turns POST form bodies into JSON. `httpClient` is built lazily in `getHttpClient()` under double-checked locking and has no such interceptor. Both use the same timeouts: 30000 * 1000 ms when `CommonBuildConfig.debug` is set, and the configured connect, read and write values otherwise. All of this is typed as `http.HttpClient`, whose origin is unclear. Retrofit and the okhttp3 `Request`, `FormBody` and `MediaType` calls used elsewhere probably expect a real `okhttp3.OkHttpClient`.

I'll change only the types: the import, the two static fields, the two accessor return types, and the two builder constructions to `new OkHttpClient.Builder()`. The builder chains already call `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout` with a `TimeUnit`, and those match the okhttp3 builder, so the chains stay as they are. I won't wrap or adapt the old type. A shim would keep two client types alive, and callers would still have to convert. ApiClient gets the same change to its field, constructor builder and `getClient()`, so the whole module uses one client type.

Some parts still need a look. The unseen part of `buildRetrofit` probably sets up a trust-all SSL socket factory using `KeyStore` and `SecureRandom`, and passes the client to Retrofit, so those builder calls have to fit the okhttp3 builder signatures. Any code that calls `getTrustAllClient()`, `getHttpClient()` or `ApiClient.getClient()` and stores the result as `HttpClient` has to be updated too. A test should check three things: `getHttpClient()` returns the same instance on repeated calls, the trust-all client carries `CommonParamsInterceptor` while `getHttpClient()` does not, and the timeouts follow the debug flag.